In the slot on/off screen, several local variables and callback parameters carry a trailing "1" on their names: startDate1 and endDate1 when an existing slot's dates are pre-filled, year1 in both date-picker callbacks, and physicianBasicInfo1 in the loop that preselects the signed-in physician. These names say nothing about what the values hold and make the code harder to read and review. I want them given descriptive names, with behaviour left exactly as it is, so that later work on this screen is easier to follow.

The activity pre-fills the start and end date fields from an existing slot. It splits each date string on spaces, parses the first part with the "dd-MM-yyyy" pattern, and formats it back into etStartDate and etEndDate. The parsed values are named startDate1 and endDate1. That "1" exists only to avoid a clash with the startDate and endDate strings already in scope, and it suggests some numbered series that isn't there. The two OnDateSetListener callbacks name their year parameter year1 and pass it straight to c.set. The loop for role 1, which finds the signed-in user in physicianDataList, uses physicianBasicInfo1 as its loop variable.

I'll use startDay and endDay for the parsed dates. They are distinct from the string fields and describe the value: only the day part is parsed, because the time and meridiem go separately into etStartTime. For the callbacks I'll use plain year, which is the name the listener interface's own signature suggests. Inside the anonymous listener this shadows any outer year variable, and that is the one thing to check. The callback body only uses the parameter, so shadowing is harmless as long as nothing in those bodies depends on an outer year. For the loop variable, physician is short and matches the list and spinner names. I considered renaming the outer strings instead, but that spreads the change further for no gain, so I'm keeping the edit local.

Every rename is confined to a local scope: a try block, an anonymous class method, and a for-each loop. I still need to search the file for any other use of these exact names inside the same scopes before committing. No other file should need to change. The edge cases stay exactly as they are now, since nothing about logic moves. A date string without a space-separated time still indexes splitStartDate[1] and [2]. The loop still calls setSelection on every match rather than stopping at the first. That behaviour is not part of this task.

Because this is purely a renaming, a test should pin down the existing behaviour rather than anything new. Editing a slot should show the same start and end dates in dd-MM-yyyy. Picking a date in either dialog should write the chosen day into the matching field. For role 1, the spinner should land on the user's own physician entry and be disabled. A clean compile plus those manual or instrumented checks is enough.